With two active calls, a user can only talk to one party at a time and keep the other on hold. We need a way to join both calls into a single conference where everyone hears each other. That gives users basic three-way calling.

SipManager already finds calls by number with findCall, takes them off hold with unHoldCall, and deals with call audio through AudioMedia. Mute is handled just below by connecting or disconnecting the microphone. Nothing links the audio of one call to another, so two calls can't share a conversation. I want a static entry point that takes two numbers, like the other call-control helpers. If either call isn't found, it returns quietly. Otherwise it unholds both, since a held call would carry no audio. Then it takes each call's AudioMedia with index -1 and starts transmitting in both directions across the conference bridge.

I keep it to a bridge between the two legs rather than a server-side conference. The media layer already mixes audio, and the local microphone probably stays connected to each call as usual. getAudioMedia or startTransmit can throw if a call has no active media yet. I catch that and log it with SecureLog, as the rest of the file does. Callers in the UI layer still need to be wired up. Tests should check that a missing number leaves things unchanged, and that both calls end up unheld with transmission set up both ways.